Tapping the Pro option on the profile tab does nothing visible. The router only logs that no Pro screen exists in the build yet, and onboarding finishes without offering Pro. Users should land on the Pro screen from these entry points, and it should carry the analytics screen they came from so the source can be attributed.

Right now `Router.openScreen(command: OpenScreenCommand)` only writes a Timber debug line, "No Pro screen in the build yet", with the command. So every caller that asks for the Pro screen gets nothing, and the profile test only checks that this log line mentions `PROFILE_DASHBOARD_SCREEN`. The Pro module already has `ProActivity`. The fix is to have `openScreen` call `ProActivity.start(context, command)`, which passes the command through unchanged. The analytics source then reaches the screen with no extra mapping in the router. Keeping the call inside `Router` means callers like the profile tab need no changes.

The tests have to change with it. The profile tab test should check that the next started activity is `ProActivity` and that its `INIT_PARAMS` extra equals `OpenScreenCommand(AnalyticsScreen.PROFILE_DASHBOARD_SCREEN)`, not look for a log line. Onboarding probably routes through the same call. Its tests now see `ProActivity` started before `MainActivity`, on both the allowed-permission path and the denied path, so they need to assert that order.